View holders only get their data bound if each subclass remembers to trigger a hook by hand after finding its views. When a holder forgets, its cells are never filled. The base holder should guarantee that binding always runs after view setup, so no subclass has to remember it.

Today this fragment's anonymous `BaseViewHolder<RecommendAppInfo>` overrides only an empty `initViews`. Its comment also talks about an `onInit` the holder does not override, which is unclear and stale. `PosterItemHolder` calls `onViewReady()` at the end of its own `initViews`, right after finding `coverView`, so that its binding code can rely on that view. The ordering works only because each subclass places that call correctly. A holder that leaves it out, or calls it too early, silently skips binding.

I am moving the ordering into the base class. It will probably run a `bindData` step itself after `initViews` returns, and subclasses will no longer make the call. If `bindData` is abstract, every holder has to implement it. This holder binds no fields, so it gets an empty `bindData`, and I update the comment to name both empty methods. The explicit `onViewReady()` call in `PosterItemHolder` goes away, and I still need to check the other holders for the same manual call. A test should pin down that `bindData` runs exactly once and only after `initViews` has found its views. It should also check that holders whose binding is empty still construct cleanly.